The link pattern and the shared chat text pattern are declared through several different names: a project-local text pattern type and some unclear short-named types. Code that reads `ChatComposablesKt.linkPattern` disagrees about its type. These fields should be exposed and consumed as the standard Kotlin `Regex` everywhere, so that the types agree across files and the code builds and reads consistently.

In this state-setter, cases 8 to 12 each read `ChatComposablesKt.linkPattern` into a local typed as `textutil.TextPattern` and then set `mutableState` to FALSE, null or TRUE. The comment says the read only touches the static field and does not affect the value written. Other files type the same field as `W3.g_2`. `ChatScreen.PATTERN` is typed as `strings.TextPattern`, and `ChatComposablesKt.sharedInstance` as `W3.g_2`. Once the fields are declared as `kotlin.text.Regex`, every one of these locals has a mismatched type, so all of them need to follow.

I only change the declared type of each local to `kotlin.text.Regex`. I keep the read itself, because it may still trigger the class's static initialization, which the comment hints at. Removing it would be a separate decision. Each `setValue` argument and the case dispatch stay exactly as they are. The leftover imports of the old pattern types in other files also need replacing. A test should pin down that each of these cases still writes its expected value to `mutableState`.